The "ScreenShot Taken" toast on the portfolio display screen (and on the matching FD screen) pops up before the PNG is even opened or written. Users are told the screenshot was saved even when the write fails. The toast should appear only after the image file is really written. When saving fails, the user should see a clear "ScreenShot Not Saved" message instead of nothing.

Right now RD_DisplayPortfolio shows the "ScreenShot Taken" toast before the FileOutputStream is created. It then calls bmp.compress, flush and close, and ignores what compress returns. That gives two problems. First, the success message comes before any I/O happens, so if opening the file throws an IOException, the user has already been told it worked. The catch block only prints the stack trace. Second, Bitmap.compress reports failure by returning false, not by throwing, so a failed encode leaves a broken or empty file and no error at all. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in a try/finally that always closes the stream. I'll check compress's boolean and throw an IOException when it returns false, so every failure reaches the existing catch. Routing it that way, instead of adding a second error branch, keeps one failure path. I'll move the success toast to after the close and add a "ScreenShot Not Saved" toast in the catch. I'm not using try-with-resources, to keep the structure close to what's there and the same in the FD screen, which needs the same fix. A check should confirm three things: when compress returns false, only the failure toast appears; when the file can't be opened, the failure toast appears; and the success toast appears only after close returns.